The listener callbacks in ReportFormBinding have misleading parameter names. The first argument, which identifies which view fired the event, is called backgroundColor. In onDateSet, the month is called themeResource. Anyone reading or debugging the form's date and click handling is pointed the wrong way. The names should say what the values are, matching the cleanup being done in QuoteFormBinding, with no change in behaviour.

Today onActionTriggered, onRadioChecked, onDateSet and onViewClicked all take a leading int named backgroundColor. It is really the listener source id that the binding uses to tell which view raised the callback; QuoteFormBinding switches on that same argument to pick a case. onDateSet also names the month themeResource and passes it straight to viewModel.onDateSelected(year, themeResource, dayOfMonth). The call is correct, but it reads like a styling value is being handed over as a date part. I'll rename the first argument to sourceId in every override and the month to month, so these files share one vocabulary for the stub callbacks.

This is a rename of parameters only. Java overrides match on types, not names, so the interface contract is unaffected and no callers need edits. The bodies keep reading mViewModel and null-checking it before delegating. I just need every use inside the bodies to pick up the new names, as the onDateSelected call does. There's no behaviour to pin with a new test. Existing tests that check a chosen date reaches onDateSelected with year, month and day in order should still pass.